The order history screen, and several other screens with pull-to-refresh or API calls, still go through unclear one-letter methods on the refresh layout and the list view. They also reach the API client through a singleton field name that does not fit the rest of the project. The ordinary order history lookup uses an endpoint method name that should change too. These screens should call the refresh layout, list footer and API client by their proper, readable method and field names. That way the code builds against the current libraries and client and is easy to follow. Behaviour must stay the same: the refresh timing, the null guard and the request parameters.

Right now the order history activity registers its pull-to-refresh handler with `smartRefreshLayout.a(...)`. The handler calls `loadOrders(1)`. After a fixed 1000 ms it ends the indicator with `b()`, guarded by a null check because unbind clears the field. Requests go through `MobileApi.INSTANCE`. For condition orders (`orderType == 3`) the call is `getConditionOrderHistory` with page size "20". Other types use `getOrderHistoryBySide` when there is no time filter and `getOrderHistoryFiltered` when there is one. The `a`/`b` names say nothing about intent. They probably don't line up with the methods the refresh library and client actually expose. The same pattern repeats in the assets, market list, deposit, transfer and withdraw screens, and in the geetest, two-factor, password reset and favorites code.

I'll swap each call for its descriptive counterpart instead of adding a wrapper, since a wrapper would just hide the same unclear names one level down. That means `setOnRefreshListener` and `finishRefresh` on the refresh layout, `setFootViewText("", "")` on the XRecyclerView, and `MobileApi.instance` for the client. The unfiltered order history call becomes `getOrderHistoryByMarket`, keeping the same argument order. I still need to check that this endpoint takes the same parameters. I'm also widening `loadOrders` from private to package-private, as with `appendTransfers` and `appendWithdraws`. Probably a helper class in the same package, like the separate refresh listener classes, needs to call it.

Nothing else should move. The 1000 ms delay, the null guard, the "20" page size, the empty-string time arguments, and sending times in seconds all stay as they are. A test should check three things. A refresh triggers `loadOrders(1)` and then `finishRefresh` after the delay. Nothing breaks if the field has been cleared by then. Each order type and filter combination reaches the right endpoint with unchanged arguments.